When a contact's photo cannot be read while setting up a bubble, the error toast appears but the chosen number and name are silently lost. The title already shows the new name, so settings and screen disagree. The number and name should be saved even when the photo fails.

In the settings activity, after the user picks a contact, the code puts the number and name into `editor` and the title already shows the new name. It then tries to load the photo. When there is no photo it shows `toast_nopic` and still calls `editor.commit()`. But a `FileNotFoundException` or `IOException` jumps straight to a catch block that only shows `toast_error`. `commit()` is never reached there, so the stored preferences keep the old contact while the title shows the new one. The comment in the code even admits this gap.

The fix is to call `editor.commit()` in both catch blocks as well and to update the comment. A `finally` block might look neater, but I want the commit to run before the toast, unlike the no-photo path, which commits after its toast. I also want to leave alone any other exception type that might escape. Committing in each catch keeps that behaviour explicit. Whatever gets stored for the photo on a failed read still needs a look. A test should make the photo stream throw and then check that the number and name are persisted and the error toast still shows.